In the customise-database edit dialog, every edit a field ever received keeps reporting to the presenter. A field that has been focused twice posts each change twice. After Reset picture, every field whose text the reset sets posts a change, including fields the user left long ago. The presenter should see exactly one change per edit, and only from the field the user is typing in. The tests should also pin down that an emptied prompt, or a prompt that repeats the database text, is a real change that Done stores.

In CustomizeTrialDialog, onFieldFocusChange builds a new TextWatcher every time a field gains focus and adds it to that field. That watcher posts the field's whole text, keyed by its tag, through sendMessageFieldChange. When the field loses focus, the code adds a second watcher whose methods do nothing, so nothing is taken off. Watchers therefore pile up. Each refocus adds one more poster. A field that has lost focus keeps its old poster, so text set from code, as Reset picture does for every field, still reaches the presenter as if the user had typed it.

The fix is to keep the active watcher in one field, mFieldWatcher. The focus-gained branch assigns and attaches it. The focus-lost branch removes it with removeTextChangedListener. At most one field then posts at any time. The old field always loses focus before the new one gains it, so the removal runs on the previous watcher before the reference is replaced. I also considered a cheaper option: attach one watcher per field when the view is built and check hasFocus inside it. But the focus handler is already where posting is decided, and removing the listener says directly that only the focused field reports.

The edge case that matters is Reset picture. It rewrites every field from code while one field still has focus. That focused field should still post exactly once, and the others should post nothing. That is the intended result, because the focused field is the one the user is working in.

For the test, I register a small subscriber for MessageFieldChange on the default EventBus and unregister it at the end. It types into feel, then define, then feel again. Each type call probably sets the text in one go, so the expected tags are exactly feel, define, feel; the old stacking would add a second feel post. After clearing the list, reset and confirm should give only the feel tag. Alongside this, the existing edit test gets a check that an emptied describe prompt shows its revert control and saves as an empty string on Done. It also checks that a define prompt doubled to repeat the database text is saved as typed. Whether those two cases also need presenter fixes still needs a look.